In ProfitFragment.calculate(), the profit-total input text sits in a variable called `trim`, but the text is never trimmed. A comment even has to warn readers about this. The name should say what the value actually holds, so the code reads clearly. The behavior must stay exactly the same: same empty check, same hint, same parsing of single values and "min~max" ranges.

Right now calculate() reads etProfitTotal's raw text into `trim`. If it is empty, it shows the field's hint. Otherwise it checks for "~" and, when the split gives exactly two parts, parses them into profitTotalMin and profitTotalMax. Without "~" it parses the whole string into profitTotalMax. Any parse failure shows the hint. The name `trim` suggests whitespace has been stripped, which is false, and the comment exists only to make up for that. I could actually call trim(), but that changes behavior: a whitespace-only entry would then fail the empty check instead of failing in parsing. So I'm only renaming, to profitTotalText, and shortening the comment.

Every use inside calculate() has to change: the isEmpty check, contains, split and parseDouble. I also need to confirm nothing else in the method still refers to the old name. There's no logic change, so the existing behavior is what a test should pin down. Empty input shows the hint. "5" sets max to 5 and min to -1. "1~5" parses both bounds. Text that fails to parse shows the hint.